Screens such as the card wallet, e-wallet, payment mode, bill details and Me menu get their icon ids from the app.res.DrawableRes holder, while other resources come from their own holders. These ids should come from the standard generated resource class app.R instead, so they always match the real drawables and stay in one place.

In CardWalletFragment, the balance row and the loading row each build a MyProfileItem of type 2 and set its image to DrawableRes.slide_icn_topup. The other fragments read their icons the same way: slide_icn_bank_p, slide_icn_mobile_p, slide_topup, icn_me_wallet and the rest. I will point each reference at R.drawable with the same drawable name and swap the DrawableRes import for app.R. The behaviour should not change, provided every name exists as a drawable in R. I will keep IdRes, LayoutRes and StringRes as they are. Moving those too would widen the change.

Other files probably import DrawableRes as well, so I need to search the whole project before I remove or deprecate that class. I also have to check that each name matches, for example the variants with and without the _p suffix. A simple check is to render these lists and confirm that the expected icon appears. Items set to 0, such as inactive wallets, should still show no image.